The manuscript test today stops once an audited text manuscript shows "审核完成" in its author's list. Nothing checks what happens next: the author contributes (投稿) the passed manuscript to an auditor, and it should then reach that manager's new manuscripts and open there. Extend the scenario so that after 李华 passes the manuscript, its author contributes it to 李华, the contribution is confirmed, and 李华 finds it under her manuscript management tab and can open it, seeing 张明 as its author. This covers the full submit–audit–contribute path end to end.

The test myTextManuscriptSubmittedForAuditIsUnderAudit opens the 新闻稿件 module. It finds the row titled "第一党支部开展主题党日活动", climbs to a clickable parent and clicks it. It then taps tv_commit, picks "提交审核" from the popup's ListView and chooses 李华 in the auditor dialog. Next it logs in as lihua, switches the BottomNavigationBar to tab 2, opens the pending manuscript, picks the first popup option (index 0), fills in the opinion and checks that the author's list shows "审核完成". It ends there, so contributing a passed manuscript is not tested. I want to add that step and rename the test to say what it now proves.

The new part repeats the same moves: open a manuscript by title from a list, tap 操作 and choose an entry, and pick 李华 in the auditor dialog. The current test spells each move out inline, and adding a third round would triple that code. I'll pull them into private static helpers: openManuscript, operate and pickAuditorLiHua. The audit step will then choose "审核" by name instead of by index 0, which is clearer and doesn't depend on where the entry sits in the menu.

Finding the row has a trap. Once the manager's screen switches tabs, TestApp.findText on the laid-out tree may return a TextView from a hidden tab that holds the same title. So I'll write a finder that returns null for any view whose visibility isn't VISIBLE and stops descending at such views. It matches the text exactly with contentEquals. openManuscript uses it, opens the detail through Member.open and waits until tv_manuscript_title contains the title.

Opening the menu has a timing trap too. The detail probably builds its 操作 menu only after it has loaded what it offers, so one click on tv_commit may not yet produce a popup. If I then read getLatestPopupWindow, I'd get a stale window from an earlier screen. operate therefore records the latest popup before it starts. Inside TestApp.waitFor it clicks, idles and returns the latest popup only if it differs from that earlier one. It then clicks the entry whose item equals the option, then idles.

The new flow goes like this. It reopens the author's manuscript from the list showing "审核完成", settles it and operates "投稿". It picks 李华 and waits for the toast "投稿成功". It then opens the module as lihua, selects tab 1 and opens the manuscript by title. It asserts that the detail shows "张明", the author. The first detail still waits on isFinishing after submitting, as before. I'll import BottomNavigationBar rather than writing out its full name.

What this test must pin down is this: a manuscript passed in audit can be contributed and reaches the chosen manager's new manuscripts. It must be reachable there by title and open with its author's name. I'm assuming tab 1 is 稿件管理 with its 新投稿件 list and that the author is 张明. I still need to check both against the app's layouts and the test fixtures. The app side of 投稿 may also need changes in other files for this to pass.